Download-detail code in the home listeners turns stored content details back into `VideoDetail` or `FilmDetail` through a helper class and method named `e_2.g`. The names say nothing about what they do, which makes this path hard to read and easy to misuse. The helper should carry a descriptive name. Behaviour must not change, and every caller across the download code should follow the new name consistently.

In `TrackSuccessCallback`, the stored content detail is cast to a `LinkedTreeMap` and turned into a `JsonObject` by `AdapterOutlines.toJsonObject`. Then `e_2.g` maps that tree onto `VideoDetail` or `FilmDetail`, depending on `boxType`. Nothing about `e_2` or `g` says this. The same class also has `h`, which parses a JSON string, and it is easy to mix the two up. I am renaming the class to `ApiOutlines`, so it sits next to `AdapterOutlines`. The tree method becomes `fromJsonTree` and the string method becomes `parseJson`. A thin wrapper that keeps the old names would leave the confusing names in place, so I am not adding one.

This is a pure rename. Each call site keeps its cast and its arguments. The same replacement has to go into `DownloadDetailConsumer`, `DownloadUtils`, `DownloadStateCallback` and `HomeBoxDownloadContentAdapter`, where the calls outside `DownloadDetailConsumer` use fully qualified names. I still need to search for any other references to `e_2`. A test should check that a VOD or FILM detail stored as a `LinkedTreeMap` still deserializes to the same ids as before. It should also check that `parseJson` returns the same objects for the film and video JSON strings.